The path-based overloads of getLandmark and getFeature in ServiceWrapper build a ThriftImage and fill it with the file's bytes, but then never use it, because they pass the raw byte array to the byte[] overload. The dead object and the odd "in .read" spacing make these helpers harder to read. I want them reduced to just reading the file and delegating, with no change in behaviour.

Right now each path-based overload creates a ThriftImage, opens a FileInputStream, sizes a byte array from in.available(), reads into it, calls thriftImage.setData(data), closes the stream, and then returns getLandmark(data, ...) or getFeature(data, ...). The thriftImage local is never passed anywhere, so building it and setting its data is wasted work that misleads readers. The fix is to delete the ThriftImage construction and the setData call, and to tidy "in .available()", "in .read" and "in .close()" to normal spacing. The delegation and its arguments stay exactly as they are.

I am deliberately not changing how the file is read. The available()-based sizing and the single read call, with no try/finally around close, are left as they are so this stays a pure cleanup. Those could be revisited separately. Any test only needs to confirm that the path overload forwards the same bytes and arguments as a direct byte[] call.